When an operator adds an entry to the blacklist from the personnel screens, there is no check today that the entry actually reaches the management server. We want confidence that a new local blacklist entry is uploaded automatically, with its identity number, name and sex sent in the expected form, and that the local record is then marked as synced. Without this, a device could hold blacklist entries the server never learns about, and a later regression in that path would go unnoticed.

The sync client tests already cover uploads such as the check log, and they use a fake server that can wait for a named message or answer a method with an error. Nothing exercises the blacklist path end to end. An entry created through BlacklistSource, the personnel module's source, is presumably expected to trigger a "device.data.upload.blacklist" message and then get its sync flag set in the communication module's BlacklistDao. Because the two modules touch the same table through different classes, the handoff between them is the part most likely to break quietly.

I want a test that goes through the real entry point, not one that calls the DAO or the sync client directly. That means logging in, building a Blacklist with identity number, name and gender, inserting it via BlacklistSource.insertBlacklist, and asserting that the insert returns true. Then I wait on the server for the upload and read the first element of payload.params.users. The field mapping needs checking: identity_number and name pass through unchanged, and gender becomes "sex". I compare sex as the string "1" by reading it with getString, so the assertion should hold whether the payload puts the value in as a number or as a string.

The sync flag is probably written after the server replies, on a background thread. The check therefore needs to poll: re-query by entry.getId() every 50 ms until getSyncFlag() is 1 or the existing WAIT timeout runs out, and then assert the value. That keeps the test from being flaky and still fails clearly if the flag never changes. The test also relies on entry.getId() being filled in by the insert, which I should confirm in BlacklistSource.